The task-edit composables (NumberField, TimeSelector, LabeledValue) and the helpers beside them, including awaitAllPointersUp and launchOperation, refer to everyday Compose, lifecycle and Kotlin types only through short, unclear names such as Y_2, D0_2, K_2 and g0.q_2. Anyone reading or changing these files cannot tell what a value is: a modifier, a color scheme, a text style or a mutable state. These references should use the real library types by name, here and in the other screens that share them, with no change in behaviour, so the UI code can be read and maintained.

Right now NumberField stores its text in a remembered slot and casts it to Y_2. It casts the interaction source to x.j and creates its focus requester as l0.o_2(). The field modifier starts as a g0.q_2 holding g0.n_2.a. The content color comes from casting the theme local F0_2.a to D0_2 and reading its a or q member, with q faded to 0.38 alpha when the field is inactive. TimeSelector and LabeledValue build their text styles through K_2.a, and the minutes value is turned into a duration with v4.c_2.MINUTES. awaitAllPointersUp waits on z0.i_2.Final, and launchOperation creates its live data with androidx.lifecycle.A_2(). How each value is used shows what it really is: state with a value, a MutableInteractionSource, a FocusRequester, a Modifier, a ColorScheme, a TextStyle, PointerEventPass.Final, DurationUnit.MINUTES and a MutableLiveData.

The trouble is not behaviour but readability. Every cast and declaration names a type that tells a reader nothing, so a question like "is this the primary color or the onSurface color?" means chasing unclear names through other files. I want each of these spots to name the library type it really is, and to import that type.

I will only change type names, never logic. I could wrap these values in typed helpers or rework the composer calls into ordinary composable syntax, but that would change group keys and masks such as 16777210 and 16744446 that the composer bookkeeping depends on, and the risk is not worth it. So every R/p group call, every changed and default mask, and every argument list stays exactly as it is. Only the cast targets, the declared types and the enum or constructor receivers change. Because of this, the TextStyle.a copy call keeps its arguments, and I should check that it resolves the same way the K_2.a call does today. The same goes for g0.n_2.a, which I will keep as the starting value and simply type as Modifier.

There are some edge cases. A cast to MutableState<Any?> is checked only against the raw type at runtime, so it will raise unchecked warnings but behave like the current cast. Reads such as focusedState.value as Boolean and the nested value casts stay as they are. FocusRequester() is now built by its constructor instead of l0.o_2(), and it should be the same class, which I need to confirm. MutableLiveData<Any?>() likewise needs to be the class that A_2 names today, because the posted A_2(executor, tracer, label, block, liveData) receives it. The comment that j(0) does not reflect the outcome still holds.

Other files need the same treatment so the types agree across call sites. The main screen casts its theme settings, fullscreen state and selection to State or MutableState, and its modifier to Modifier. The dropdown ScreenContent uses TextStyle, ColorScheme and Modifier. The onboarding sheet casts to MutableState, CoroutineScope and ComponentActivity. Once these are in place, the imports of K_2, D0_2, Y_2 and R.Y5 become unused and can go, while the new androidx and kotlin imports come in. Further files probably need the same treatment, and I will check them for leftovers of these names.

A test should confirm that nothing visible moved. NumberField becomes clickable and takes the full-strength color only when both countdownOn and effectOn are true, and otherwise uses the 0.38-alpha color. TimeSelector still formats the minute totals as durations for each period ordinal and still throws NoWhenBranchMatchedException past ordinal 3. LabeledValue renders the value above its label. The project must also compile cleanly, apart from the expected unchecked-cast warnings.